Two problems show up in survey submissions. First, when a question shows its alternate answer labels and a respondent picks one that is missing from the main answer list, the submitted answer is recorded as "0" no matter which label was chosen. The answer should instead be recorded as the label's position in the alternate list. Second, if saving the finished survey fails, because there is no connection or the server rejects it, the app still marks the survey completed and closes it, and the answers are lost. A failed save should leave the survey open and available, tell the user that a connection is required, and let Continue try the save again.

Both the checkbox row click handler and the radio button handler get the stored key by looking up the tapped label with currentQuestion.answers.indexOf and then adding one. When useAlternateAnswers is on, the labels on screen can come from alternateAnswers. If such a label is not also in answers, indexOf returns -1 and the increment turns it into "0". The existing comment already admits this. For radio buttons, the view id is the 1-based position in the shown list, but uncheckOthers relies on it. So the id can't be reused as the key.

The smallest fix keeps the lookup in answers first and falls back to alternateAnswers.indexOf only when the first lookup comes back negative. Labels that appear in both lists keep their current keys. An alternate label found only in the alternate list gets its alternate position, which lines up with the main list by index. One edge case remains: a label present in neither list still records "0", as it does today. I'll update the comments near both lookups to describe the fallback.

In submitSurvey, the SaveCallback's done method never checks e. It always sets survey.available to false and completed to true, saves the store, shows the done screen and finishes. I'll return early when e is non-null. Before returning I hide progressScreen again so the question view is usable, and show a long Toast with R.string.connection_required. Because the survey stays available and uncompleted, pressing Continue on the last question runs submitSurvey again and resends the same answers. That seems more useful than adding a separate retry button. I should confirm that connection_required exists as a string resource and reads sensibly in this situation. The comment above submitSurvey also needs rewriting, since it currently says the outcome is ignored.

For tests, I'll add to the answer-set assertion a single-choice question and a multi-choice question whose alternate labels are all missing from answers. Picking "Not really" should give 2, and picking "y" and "z" should give 2|3. A second test points the client at a server with a different app id so the save fails. It then checks that the connection toast appears, the activity is not finishing, completed is still false and the progress screen is gone. After that it restores the correct server, clicks continue_button, and checks that the answers arrive and completed becomes true.